Tests that start the main screen leave it running after they finish. Its coins tab keeps listening to the app's events, so later tests in the same run can be disturbed by screens left over from earlier ones. Each test should close the screens it opened.

Right now `startApp` in the coins test support builds `MainActivity` through Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so nothing can ever pause, stop or destroy that screen. Its coins tab probably registers for app events while it is alive and unregisters only on teardown. Stale instances would then keep reacting to events fired in later tests. The fix is to keep each controller when it is created and add a way to close them all afterward, running `pause().stop().destroy()` on each one in turn and then clearing the list. Keeping the controllers in a static list covers tests that start more than one screen, and clearing it means a second close does nothing.

CoinsTabTest and CheckinTest need an `@After` hook that calls the new close method. Tests that build the activity themselves do not go through the helper. Those are UpgradeStartTest and AppStartTest, and each has to keep its own controller and destroy it at the end. Those inline closes only run if the test gets that far, so a failure before the last line would still leave the screen open. That is probably worth a look. A test should check that after closing, events fired by the app no longer reach an earlier tab.